After a social app is disconnected in the settings dialog, it cannot be connected again. Turning it back on does nothing: no nickname appears and the link is not re-sent. Users should be able to switch any provider off and on repeatedly and have it reconnect each time.

The onConnectionRemoved listener set in initialize only takes care of providersUIDs. It drops the UID entry and broadcasts the removal, and that happens only when the provider was already in the map. The per-provider connected flag, read through isProviderConnected, is never cleared on removal. So after a disconnect the provider still looks connected, and the next login probably takes the already-connected path and never links again. I am putting the reset in the listener rather than in removeConnection. The listener already owns the UID and broadcast bookkeeping, so the flag belongs there too, and it then also covers removals that do not go through removeConnection. I guard it with isProviderConnected because toggleProviderConnectivity flips the state and does not set it. The provider string is mapped through GigyaSocialProvider.valueOf on the lowercased name, so I should still check that every provider name Gigya reports matches an enum constant. I also update the removeConnection doc comment to say the connected flag is handled by the listener.

The test needs to toggle each app three times. For Facebook, which starts connected, that is off, on, off. For Twitter and LinkedIn it is on, off, on. After each click the nickname should match the switch state. The test should also check that Facebook's re-link produces a second update_social call.